DispatchingLambda still carries case 25, which calls trendBottomSheet. Nothing in the project builds kind 25. The only live path to the trend sheet was the HandlerImpl branch of MainScreenKt, and nothing creates a HandlerImpl. The live dispatcher should hold only the kinds something actually builds, so this dead branch should go.

Today the invoke switch in DispatchingLambda routes classId 25 to TrendScreenHelpers.trendBottomSheet, passing the five captured arguments and updateChangedFlags(changed | 1). No builder creates kind 25, and trendBottomSheet's other caller, the HandlerImpl branch in MainScreenKt, is being moved out because no HandlerImpl is ever built. So case 25 is the last live-file reference that keeps trendBottomSheet in TrendScreenHelpers. I remove case 25 here and add it to the class comment's list of moved kinds (0-4, 8, 9, 11, 15-20, 22, 24, 25). The body goes unchanged into DispatchingLambdaUnbuiltKinds, now calling TrendScreenHelpersUncalled.trendBottomSheet. I move it rather than delete it to stay consistent with the other unbuilt kinds.

After the move, classId 25 falls through to default and throws IllegalArgumentException with "kind " plus the classId. That is acceptable because nothing constructs it. Case 23, trendHeader, stays exactly as it is. The new file and the MainScreenKt edit must land together, and I should check that nothing still references TrendScreenHelpers.trendBottomSheet. A test should pin that the still-handled kinds dispatch as before, for example 23 calling trendHeader, and that 25 now hits the default branch.